When several callbacks with no tag wait for the topic list at the same time, only the last one is called and the others are silently lost. Each untagged callback should be notified on its own. Tagged callbacks keep their current rule: a later one replaces the earlier one.

Right now getInstance keys each waiting callback by String.valueOf(callBack.tag()). A null tag becomes the string "null", so every untagged callback shares that one key in the waiting map. Each new untagged caller overwrites the previous one, and only the last is called back. Replacement is deliberate for real tags, but for a null tag it just drops listeners. (A callback whose tag really is the string "null" would also collide with them, which is odd too.)

I keep the map and the replace-by-tag rule and give each untagged callback its own synthetic key from a counter, untagged. The key starts with "\u0000", which is unlikely to clash with a real tag. If the same callback instance registers twice before loading, I use containsValue to skip the duplicate, so it isn't called twice. The LinkedHashMap keeps registration order. A test should register two distinct untagged callbacks and check that both fire, then register one callback twice and check that it fires once.